The STP port list screen breaks on a remote terminal. Its speed column casts every HSL to the CO-side class, so on an RT, whose HSL-1 is an RTHSL, the table cannot produce a value for that row. The row should read the same way it does on the CO: "Up" when the line is up, "Down" when it goes down, and blank when the line is disabled. It should also update live when the line's state changes.

In STPPortListModel, the speed value for a port whose AID prefix is HSL looks the line up with getIHSL on the MetaLightNE and casts the result to COHSL. On a CO that works. On an RT, getIHSL probably returns an RTHSL, so the cast fails and the row cannot be shown. The model only needs isDisabled and the active/up state. isDisabled is already reachable on the HSL type, since the model calls it right after the lookup. isActive lives only on COHSL, but it just returns isUp, which HSL already defines. So I'll move isActive up into the abstract HSL with the same body, drop it from COHSL, and have the model hold the lookup as a plain HSL with no cast. Adding an RT-specific branch would only duplicate logic that is the same on both sides. I still need to check that nothing else relies on isActive being only on COHSL.

For the test, I'll extend the existing STP screen test in ConfigScreensTest. I'll keep the RT model in a local, set its columns to SPEED_PROPERTY, and assert that row 2 (HSL-1) reads "Up". Then I'll apply an SST=DOWN on RT1's HSL-1 and wait for the cell to become "Down". That pins down both the first render and the live update for an RTHSL, alongside the CO checks that are already there.